Quality codes that the backend knows but the app's built-in quality list does not currently show up with no name in the app. The app should fetch the backend's quality catalogue, so that every quality code a part or quote uses can be shown with its proper name.

Today HomeApi only exposes get3Data, a POST to N_HOME_GET_3. PartQualityEnum resolves a code to its desc only for the fixed values it holds, and for anything else it returns "". The backend has a quality-enum endpoint, N_QUALITY_ENUM_LIST, and I need a Retrofit call for it. That call should return BaseBean<List<QualityEnumBean>> as a GET, so I add the retrofit2.http.GET import next to POST. I am keeping the fixed enum rather than replacing it. Existing callers depend on its values, and the catalogue acts only as a fallback once a lookup in the enum misses.

Where the list is fetched and passed to updateQualityEnumList still needs a look; the comment names a QualityCatalogRepository. If the fetch fails or has not run yet, the list stays empty and the lookup returns "" as it does now. A test should pin two things. Known codes still return the enum desc. An unknown code returns the catalogue's qualityName once the catalogue has been loaded, and "" before that.